The progress-ring view in the partnership screen has a name, SampleView, that says nothing about what it draws. Its colour-setting helper takes parameters named prtShpGray1, prtShpRed2 and prtShpGreen3. Those names hard-code particular colours and hide the roles the colours play: the base ring, the progress arc, and the overflow arc above 100 percent. Anyone changing the palette or reading the drawing code has to work this out from the logic. The view should be named for what it is and the parameters for their roles, with no change in how the rings are drawn.

The nested view class in Partnerstvo draws three concentric rings. setGrphSetting picks the colours from the percentage. At or below p100, the first colour argument is the background and the second is the arc. Above p100, the second becomes the background and the third draws the excess. The percentage is reduced by p100 and capped at p100, so 150 draws a half-circle green-on-red. The class comment already describes this behaviour, but the parameter names describe gray, red and green instead. If someone passes a different palette, the names start to lie.

I am renaming the class to GraphView and the parameters to baseColor, progressColor and overflowColor. Names based on the colours are the pattern this code suggests, and they tie the code to one palette. The role names match the class comment and stay accurate whatever resource IDs the callers pass. I am not touching the threshold logic, the p100 comparison, the cap, or the order of arguments. This is a pure rename, so every current call to setGrphSetting keeps its meaning.

Besides the constructor, the only other reference in this file is the addView call that builds the view from ownPerc, companyPerc, timePerc and the density. It has to use the new class name. Winner has its own copy of the same view with the same helper, and I am renaming it the same way so the two stay parallel. Because the class is private and static, nothing outside the file should refer to it, though a quick search is worth doing. A check should confirm that the rings render exactly as before at 50, exactly 100, 150, and anything over 200, which still shows a full overflow circle.